On the supervision-task screen, picking people for the responsible and copy-to grids can leave names and user ids out of step. Two different people with the same name collapse into one name but stay two ids, so the grid shows the wrong people and the wrong ids are submitted. Picking the same person twice should still show them once, and the "+" tile must stay last. Separately, deleting an attached file removes it from the screen, but the file is probably still sent with the form. Both lists must stay consistent with what the user sees.

Today each of the four merge spots (results 110 and the other request codes for both the responsible grid and the copy-to grid) appends the new picks to the name list and to the id list, then runs `stream().distinct()` on each list on its own. That keeps each list free of duplicates, but it treats names and ids as unrelated. When two different users share a display name, the name list shrinks by one while the id list does not. From then on every name after that point sits beside the wrong id, and the two lists no longer have the same length. The "+" tile also lives only in the name list, and distinct just keeps it wherever it first appeared, so the code that follows has to sort it out.

The fix is to deduplicate by a single key and apply that choice to both lists. The user id is the right key, because it is what identifies a person; names can repeat. First I take "+" out of the name list. That should leave names and ids lined up index for index, assuming the id list never holds a "+" entry, which I still want to confirm where the lists are filled. Then I collect the indices where each id appears for the first time and build both new lists from those same indices. That keeps each name paired with its id, keeps the first-picked order, and shows a person picked twice only once. The code that follows still clears the lists, rebuilds the grid with "+" appended last, and copies the names without "+" into `fzrhobj` or `fzrrobj`, and it does not need to change.

I considered zipping names and ids into pairs and running distinct on the pairs. That still fails when the same id comes back with a slightly different name, so keying on the id alone is cleaner. The `indexOf` inside the filter is quadratic, but these lists hold only a handful of people. `remove("+")` drops only the first "+", which is fine because the grid keeps exactly one tile. If the name and id lists ever differ in length after "+" is removed, mapping by index could go out of bounds or mispair entries, so I should check that every place that fills them adds to both. The `Collectors` import may no longer be used in this file, and that needs a look.

The file-delete handler has the same kind of drift. It removes the entry from `filedata` and refreshes the adapter, but `filelist` keeps the file, and that list is probably what gets uploaded. Removing the same position from `filelist` keeps the two in step. This only works if both lists are built in the same order, which I still want to confirm.

A test should cover two users with the same name and different ids: both must remain, each with its own id. The same id picked twice must show up once. After several merges, "+" must be last in the grid and absent from the names copied out. Deleting a file at a given position must leave the display list and the file list equal in length and content.